DataHolder computes an AES-CMAC tag through an unclear method name, b, that comes from an unclear interface B1.a_2, and the keyset decrypt path takes an unclear w1.b_2 type. DataHolder should be usable as a standard Tink Prf and the decrypt path should accept a standard Tink Aead, so callers can rely on Tink's public names.

Today DataHolder implements B1.a_2, and its CMAC computation is exposed as b(data, outputLength), which rejects output lengths above 16 bytes. The static decrypt helper takes a w1.b_2 and calls aead.b to unwrap the encrypted keyset. These names say nothing about their roles. Tink already defines Prf with compute(data, outputLength) and Aead with decrypt(ciphertext, associatedData), which match what these calls do. So I'll make DataHolder implement Prf, rename the override to compute, and type the decrypt parameter as Aead.

I'm keeping the body of compute as it is, including the outputLength > 16 check. Any caller of b on DataHolder, or of the old interfaces, needs updating, and other implementers of B1.a_2 or w1.b_2 probably need the same move to Tink's types. I still need to check those. The CMAC test in BundledPiecesTest calls b directly, so it switches to compute. Its expected tags for the 0, 16, 40 and 64-byte prefixes stay unchanged, which shows the rename doesn't change behaviour.